Two helpers misbehave. The per-thread number formatter for English grouping ("1,234,567") hands every thread the same underlying NumberFormat object, so concurrent formatting can produce corrupted output. Separately, the spacing item decoration built by createSpacingDecoration applies spacing to the wrong sides: asking for RIGHT also pads the left, BOTTOM also pads the top, and START or END can pad both sides, which breaks RTL layouts. Each thread should get its own formatter, and spacing should go only to the requested sides.

numberFormatThreadLocal exists so that each thread gets its own formatter, but createFormat just returns englishNumberFormat itself. Every thread therefore receives the same instance, and NumberFormat is not meant for concurrent use, so the ThreadLocal gives no isolation. The fix is to return a clone of the shared prototype. Cloning keeps the configured locale and grouping, so output should stay "1,234,567". Building a fresh instance with getNumberInstance would also work, but it would copy the setup that already lives in englishNumberFormat. I also want the KDoc to say that each thread gets its own copy.

The decoration tests flags with "(flags and X) != 0", which is wrong for Gravity constants because they are multi-bit masks. LEFT and RIGHT share the AXIS_SPECIFIED bit, TOP and BOTTOM share one too, and START and END are LEFT and RIGHT plus RELATIVE_LAYOUT_DIRECTION. So any horizontal flag sets both the LEFT and RIGHT branches, and START and END also fall into the absolute branches. In RTL, START ends up padding the left through the LEFT check and the right through the START check. Each test needs to be "(flags and X) == X". LEFT and RIGHT also have to be skipped when the relative bit is set, because otherwise START would still match LEFT's bits and pad an absolute side.

Edge cases a test should cover: START|END and LEFT|RIGHT should each pad both sides; TOP alone should not set bottom; START in RTL should set only right. Mixing an absolute LEFT with a relative END now treats LEFT as START, since the relative bit is present. Callers probably never do that, but it should be checked. A test should also format the same number on several threads and confirm each thread gets a distinct instance from numberFormatThreadLocal.